The chunked file upload code is hard to read and review because the callbacks use placeholder parameter names like p0 and p1. The same name p1 means the chunk index in one place, a comparator argument in the nested comparator, and an upload response or progress record further down. Anyone checking how chunkindex is filled, or how a failed response becomes an error, has to work out which p1 is meant each time. Each callback parameter should have a name that says what it holds. Upload requests, signing and progress reporting must behave exactly as they do now.

The chunk upload builds an Observable over Observable.range(0, totalChunks) and flatMaps each value through an anonymous io.reactivex Function whose apply parameter is named p1. That value is the chunk index. It goes into the "chunkindex" form part and into the "chunkindex" entry of the TreeMap used for the parameter map. Inside that same apply, the TreeMap gets an anonymous Comparator whose compare takes p0 and p1. So within one block, p1 means the Int index in the outer scope and a String key inside the comparator body.

The code is correct today, because each use of p1 resolves to the scope it sits in. The cost is for the reader. To confirm that map["chunkindex"] gets the index and not something from the comparator, you have to trace scopes by hand. The second upload path has the same comparator. The progress mapping uses p1 for a FileUploadResp, and the last map uses p1 for an UploadFileProgressInfo. The cause is the placeholder names and nothing else, so I will only rename.

The names I pick follow what each value holds. The range element becomes index. The comparator arguments become first and second, in both places the comparator appears. The response in the progress mapping becomes resp, and the pass-through value in the final map becomes info. I considered wider cleanups the code invites: turning the anonymous objects into lambdas, replacing the hand-written comparator with natural ordering, or dropping the identity map at the end. I am leaving them out. Each would change the code's structure, and I want a rename that obviously cannot change behaviour. The overridden interfaces are Java ones, Rx's Function and java.util.Comparator, so renaming override parameters should not trigger a parameter-name mismatch warning, and nothing calls these methods with named arguments.

Every use has to follow its parameter. In the chunk path that means both chunkindex writes. In the comparators, the compareTo call and its null assertions stay the same, only with the new names. In the progress mapping that means the isSuccess check, the code, message and url passed to UploadFileProgressInfo, and the message-length test that picks between the server's message and the fallback "上传失败". The identity map must return its renamed parameter. If I miss one occurrence, the compiler will catch it, because the old name will no longer be in scope. The one real danger is a stray reference binding to an outer variable that is still called p1. Since I am renaming every p1 in the file, that cannot happen.

Edge cases are the same as before. The comparator still asserts non-null on both arguments. The nearby comment says all keys are literals, so that holds. The shared buffer read, the i counter and the percentage math are untouched. No other file refers to these parameter names, so nothing else needs to change.

A test should pin down that behaviour is unchanged. For a file split into several chunks, each request should carry chunkindex values from 0 up to totalChunks minus 1. The parameter map should still iterate in the same sorted key order, so any signature built from it stays the same. On the response side, a successful response should produce a progress record with the same percent, count, code, message, state and url. A failed response with an empty message should still raise "上传失败", and one with a message should raise that message.